The members injector for BasePushActivity types its event-bus provider with an import whose meaning is unclear, `h.i.a.b`, written as a bare `b` throughout. Nobody reading the constructor, the static `create` factory or the `busProvider` field can tell that this is the Otto event bus. The wanted outcome is that these signatures name the Otto `Bus` type directly and consistently with the sibling activity injectors. Provider order and behaviour must stay exactly as they are, because callers pass these providers by position.

Today the injector keeps eight providers in public final fields, and the bus provider is declared as `Provider<b>`, with `b` imported from `h.i.a`. The constructor and the generic static `create` take the same eight providers in the same order, with the bus second after the event tracker. `create` simply forwards them to the constructor and casts the result. The bus type is the only parameter whose name says nothing. Every other provider uses a readable type such as `EventTracker`, `PermissionReporter` or `ResultsCache`.

The root of the problem is that one import. Because the whole file refers to the bus through the short name `b`, the cleanest fix is to swap that import for `com.squareup.otto.Bus` and update the three places that spell `Provider<b>`: the field, the constructor and `create`. I could write the fully qualified name inline in each signature instead. That would make the already very long signature lines even harder to scan, and it would not match how the file imports its other types. Java has no type alias, so there is no lighter-weight option.

Nothing about ordering or behaviour should move. The bus provider stays second in both the constructor and `create`. The `Q extends Query` generic and the redundant cast in `create` stay as they are. The constructor body still assigns each provider to its field. Because the field is public and the factory is public, any code that builds this injector with a `Provider<b>` has to be updated to pass a `Provider<Bus>`. The element type has to match what the bus binding actually produces, so the module providing the bus probably needs a look to confirm it returns the Otto `Bus`.

The same rename is needed in the sibling injectors: BaseFiltersActivity, BaseDeepLinkActivity, AppRateActivity and likely others that take a bus provider. If any of them is left on `b`, the shared bus binding would no longer line up across activities. I also need to check that the bus field `injectMembers` writes on BasePushActivity itself is declared as `Bus`. If it is still the old type, the assignment from `busProvider.get()` will not compile.

A test should build this injector through `create` with stub providers, including a `Provider<Bus>` that returns a known instance. It should run `injectMembers` on a BasePushActivity and assert that the activity receives that same bus instance. It should also assert that the other seven fields are filled from their matching providers, which pins down that the positional order is unchanged.